In the HybridContract interface, the nested contract's H5 bridge methods (sendCode, checkCode, doCreatOrder, doPay, the Shopogan lookups and the rest) all name their BridgeModel parameter just "model". That is vague next to other models in the codebase, and the doGetAmountInfo doc comment repeats the vague wording. Please give the parameter a name that clearly says it is the bridge model used to reply to the page, the same name on every method, with the comment matching. Behaviour and signatures must stay the same apart from the parameter name.

Right now every method in this nested interface of HybridContract takes a nullable BridgeModel named "model". That goes for the verification-code calls, order creation, password reset, the address calls, balance and shopping-card payment, freight, the Shopogan search, type, child and detail calls, getUserInfo and doPay. doGetAmountInfo also takes an explicit JSONArray of cart items, and its doc comment says the array comes in "beside the model used to reply". The name "model" does not say which model is meant. In a contract layer where data models and presenter-style roles probably sit close together, a reader has to check the type to know it is the bridge handle for the H5 callback.

The fix is naming only. I'll rename the parameter to bridgeModel on every method in this block, and change the doGetAmountInfo comment to say "bridgeModel" so the doc and the signature agree. I could rename only the few methods where the name is most confusing, but a mixed interface is worse than one that is vague everywhere, so I'm doing the whole block. I'm also keeping the type as BridgeModel?. Dropping the nullability or wrapping it in a new type would change behaviour for callers and implementers, and that's outside this task. The arr parameter and the Chinese doc comments stay unchanged.

In Kotlin, renaming an interface parameter does not break implementers that use a different name. The compiler only warns about the mismatch, and named-argument calls made through the interface type would then need the new name. So I still need to look at the classes that implement this contract and rename their override parameters to match, which avoids the warnings and keeps things consistent. I also need to search for any call sites that pass "model =" as a named argument against the interface type. Positional calls are not affected. No Java caller is affected either, since Java does not see Kotlin parameter names at the call site.

There is no runtime behaviour to test. The check is that the project compiles with no new warnings about parameter names differing from the overridden declarations. Existing tests around the bridge calls, if any exist, should pass unchanged.